The list view's page-number debug log reads a page-value getter that the new list request config no longer offers, so the view no longer builds against it. The log should report the last loaded page number from the config, and otherwise fall back to the view's own PAGE counter.

In UniversalRecycleView's request setup, the code puts PAGE into paramMap under getPageKey() when a page key exists. It then logs "请求页码=" followed by requestParam.getPageValue(), or String.valueOf(PAGE) when that value is empty. The request config now in use is ListConfig, which exposes getPageNum(), documented as the most recently loaded page number with "1" as the first page. It has no getPageValue(), so the log call no longer compiles. The fix is to read getPageNum() inside the same TextUtils.isEmpty fallback, keeping the PAGE default for a null or empty value.

I am not adding getPageValue back as an alias on the config, because a second name for one field adds nothing. The log text and the parameter put into paramMap stay as they are. Other callers of getPageValue across the project probably need the same rename, and I still need to check for them. A build is the real check. Beyond that, a quick test should confirm the log falls back to PAGE when pageNum is unset.